Several Robolectric tests (the session logout test, the app start test and a moments comment test) each carry their own copy of the same setup. It swaps the current thread's uncaught-exception handler for one that collects throwables, runs the steps, restores the old handler, and then asserts that nothing was collected. The copies are easy to get subtly wrong and make each test longer. I want one shared way, in the test support package, to run a block and get back whatever reached this thread's uncaught-exception handler meanwhile, coroutine exceptions included. Each test should then check that this list is empty.

Each of these tests repeats the same handful of lines today. It creates a CopyOnWriteArrayList<Throwable>, saves Thread.currentThread().uncaughtExceptionHandler, and installs a handler that appends to the list. It runs the body inside try and puts the saved handler back in finally. After that it calls assertEquals(emptyList<Throwable>(), thrown). The point is that an exception thrown on the main thread, such as one from a coroutine, would otherwise be lost and the test would pass anyway. Collecting it lets the test fail.

In SessionTest the logout test is the most tangled. Its finally block does three things at once: it releases the loading latch, removes the OkHttp logging handler, and restores the exception handler. Only the last belongs to the capture mechanism. The other two are cleanup for that test's own setup. Mixing them makes it hard to see which cleanup belongs to what, and easy to drop the handler restore when editing.

I'll put a small top-level function, thrownWhile, in the stubserver package, since the tests already import CleanApp, Seed and StubServer from there. It takes a block, installs the collecting handler, runs the block, restores the previous handler in finally, and returns the list. I'm choosing a function over a JUnit rule or a base class because the capture window here is narrower than the test. In MomentsTest it covers only the click and the wait for the toast, after a delFeed and some text setup. A rule spanning the whole test would change what gets caught. Returning the list, rather than asserting inside the helper, leaves each test to decide when to assert. In MomentsTest the assertion comes just before further checks on stored.

In the session test, the test-specific try/finally stays, but inside the block. It still calls loading.countDown() and okhttp.removeHandler(hold) whether the body passes or fails, and thrownWhile wraps it from outside. The order on exit becomes test cleanup first, then the handler restore. That seems fine, since neither cleanup step should throw onto the handler.

The edge case I need to keep in mind is an assertion failing inside the block. The exception propagates out of thrownWhile, the finally still restores the handler, and the test fails with that assertion rather than with the collected list. That matches today's behaviour. Like the old code, the helper only covers the calling thread's handler, not other threads, and the doc comment should say so.

The other changes are mechanical. In the three test files I import stubserver.thrownWhile, drop the now-unused CopyOnWriteArrayList import, and replace the inline blocks. StartTest collapses to a single assertEquals around thrownWhile { start() }. For checking, the existing tests are the proof: they should pass as before. A quick sanity check is to throw from a posted main-thread runnable inside the block, confirm it shows up in the returned list, and confirm the original handler is back afterwards.